The thumbnail adapter, like the other list adapters in the app, is written against opaque base classes and image-loader types with unclear short names (E_2, c0_2, i1.l_2, methods a, f, i, m, A). Nobody can easily tell which RecyclerView callbacks it implements or how thumbnails get loaded. Rewrite it to use the standard RecyclerView adapter API and Glide's public API, with the same behaviour, so it can be read and maintained like ordinary Android code.

Right now ThumbAdapter extends E_2. Its item count comes from a(), binding happens in f(c0_2, int), and holders are created in i(ViewGroup). These appear to be the RecyclerView adapter callbacks under unclear names. Binding casts the holder to ThumbHolder and loads the Integer resource through a freshly built i1.l_2 with m(...).A(...), which looks like a Glide load-into. The item is then tagged on holder.a, which appears to be the row view. I plan to make the class extend RecyclerView.Adapter<ThumbHolder> and implement getItemCount, onBindViewHolder(ThumbHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The generic type removes the cast. Glide.with(context).load(resource).into(holder.thumbnail) replaces the hand-built request manager, and holder.a becomes itemView.

Behaviour should stay as it is. The Integer cast of each item remains. The tag is still set on the row view so the one shared click listener can tell rows apart, and the same layout id is still inflated. KeywordAdapter, EffectAdapter, PhotoAdapter and SizeAdapter are moving the same way at the same time, so ThumbHolder itself needs a look: it probably has to extend RecyclerView.ViewHolder for itemView and the generic type to compile. onCreateViewHolder now takes viewType, but this adapter ignores it. A test should bind a position and check that the row's tag equals the item, and that clicking the row reports that item to the callback.